When resume is enabled and the local file is already complete, the server answers a Range request past the end with 416. Downloader then reports failure even though the file is whole. Such a resume should count as success and leave the file untouched.

Today Downloader sends a Range header from the existing file length whenever it is above zero. If getStream returns null, download returns false. A 416 answer gives no stream, so a finished file that is resumed looks like a failed download. The test server in DownloaderTest also never produces 416. For a range start at or beyond DATA.length it calls Arrays.copyOfRange, which for a start exactly at the length returns an empty array and answers 206. For a start past the length it throws. So the fake does not behave like a real server here.

I will make the null-stream path return true only when from > 0 and the response code is 416. A plain missing stream, such as a 404 or any failure without a Range header, still returns false. The test server should reply 416 once from reaches DATA.length. A test should then start from a 3000-byte partial file with resume on, expect download to return true, and check that the file still equals DATA.